When flipping a photo in the collage editor fails because the flipped image can't be written to storage, the editor still tries to reload from the unwritten file and the wait dialog can stay open. A failed flip should keep the original photo, show no success message, and close the progress dialog.

Right now the background save sets savedPath before opening the FileOutputStream. If the open or the compress throws, the catch only prints the stack trace and savedPath stays set. onPostExecute then starts FlipLoadTask on a file that was never written, or was only partly written. The stream also leaks whenever an exception skips fos.close(). The fix I want is to clear savedPath in the catch, so that a non-null path means the write really finished. I'll move the stream into try-with-resources so it closes on both paths. I'd rather keep that one signal than also track a separate success flag.

In onPostExecute, the null branch currently does nothing. The dialog is probably dismissed somewhere down the FlipLoadTask chain, so when that task never runs, I need to call progressDialog.dismiss() myself. The test should make the temp folder unwritable, flip a slot, and check three things: the slot's item is unchanged, the latest toast isn't "Flip Photo Successfully", and progressDialog is no longer showing.